ViewInteractionElement and the code around it still use opaque type names: wl7 for the modifier element it implements and xq7 for the bounds-changed callback. That makes the modifier code hard to read and hard to extend. The types should get descriptive names so readers can tell what each field and method expects.

Right now ViewInteractionElement implements wl7, and its onBoundsChanged field and constructor parameter are typed xq7. Its other fields already have readable types: PointerEventListener, ViewSemantics and NoArgumentFunction. So the two odd names stand out, and they say nothing about the role. wl7 is clearly the modifier element interface, the thing that F chains onto. The onBoundsChanged field is a listener for changes to a view's bounds. I'm renaming these to ModifierElement and BoundsChangeListener. Other files are being renamed in the same sweep, so the whole codebase moves to the new names together.

The change only touches types. The field order, the constructor order and the assignments stay the same. ViewInteractionElementFactory passes null for onBoundsChanged, and that still compiles against the new type. Every file that implements wl7 or casts to it must change at the same moment, or the build breaks. The same goes for ModifierChainStart, CombinedModifier, the click, press and focus elements, and the IconButtonComponents helpers. Any remaining users of xq7 still need a look. A full compile is the real test here. A simple construction test of ViewInteractionElement with a null listener would confirm the fields are still wired in order.